On the change-password screen, the "show password" checkbox stops working once the phone registration screen has been opened and closed in between. Toggling it should always reveal or hide the password field on its own screen, whatever other screens were opened.

ReSetPasswordActivity and RegeistPhoneActivity both have a password field and a seeCheck box. When the registration screen is started after the change-password screen, toggling seeCheck on the change-password screen does not change that screen's password field. The likely cause is that the toggle handler reaches its EditText through something shared, such as a static field or a common helper. The screen created last overwrites it, so the older screen's box acts on the wrong, already finished view. I still need to confirm where the reference is kept. The fix is to have each activity's listener hold its own field, taken from its own view tree, rather than patching the order in which screens start.

The test pins exactly this scenario. It logs in, starts the change-password screen, then starts and finishes the registration screen, and steps the host. It then clicks the change-password screen's box at least once and keeps clicking until the box is unchecked. Finally it asserts that this screen's password field no longer uses a PasswordTransformationMethod. Driving the box to a known state makes the test independent of the box's starting state. I also want to check whether other screens use the same toggle pattern and need the same change.